The blog list item delegate no longer builds against the current shared models and the image grid view. Blog items now expose their article and author ids as `bID` and `uID`. The like request's fields are now `objID` and `lType`. The image grid takes its scale type and empty-area tap callback through a different API. The blog feed rows need to compile again and keep working exactly as before: card tap, delete confirm, avatar navigation, report, image grid and like toggling.

Today this delegate reads `item.bid` and `item.uid` for detail navigation, delete, report, the avatar jump and the grid's empty-area tap. It builds `LikeReq(targetId = …, objType = 1)` for likes. It treats the grid's `scaleType` as an assignable property and registers the empty-area tap through `setOnGridEmptyRectClickCallBack { … }`. None of those names match the data and view classes any more. Other delegates in the project are being moved the same way: comment items to `uID`/`iD`, the detail header to `setGridMode`/`setScaleType`/`setImgList`. So I'm making this file consistent rather than adding compatibility aliases on the models.

The fix is mechanical, but a few spots need care. The like request uses named arguments, so I have to switch to `objID` and `lType` and keep the value 1 for blogs. The comment delegates pass 2 or 3 positionally, and I don't want to disturb that here. `uID` stays nullable at the avatar click, so the `?: 0` fallback stays and a missing uid still goes out as 0. That differs from the comment delegates' -1, and I leave it alone. Delete still reads the holder position at confirm time, not at bind time. The empty-area callback becomes a property assignment to `onGridEmptyRectClickCallBack` with a lambda. It should still route to `goDetail` with the same id as a card tap. `CENTER_CROP` goes through `setScaleType`.

Other files calling `LikeReq` or the grid's old names probably need the same treatment; a project-wide build will surface them. For tests, I want to confirm that a like on a blog sends the blog id with type 1. Card taps and empty-grid taps should both open the same detail id. The avatar should route to the expert or user home depending on `isExpert`, with uid 0 when absent.